The alert code that runs when a push notification arrives handles the user's sound and vibration settings as three separate combinations. The "both enabled" case repeats the quiet-hours logic from the other two. So any change to the ringtone, the vibration length or the allowed hours has to be made in several places, and the copies can drift apart. Each setting should simply be honored on its own, with the same "no" and "zhong" quiet-hours behavior as today and no visible change for any combination.

Right now, after reading `voice`, `vibration` and `state` from the shared preferences, the receiver branches three ways. Voice on with vibration off plays the default notification ringtone. Voice off with vibration on vibrates for 300 ms. Both on does both, through a third block that re-implements each action again. Every branch checks `state` the same way. "no" fires immediately. "zhong" parses `Utils.getCurrenthour()` and only fires when the hour is strictly between 8 and 22. The third block adds nothing new; it is just the other two pasted together.

I want to drop the combined block and loosen the first two conditions so each tests only its own flag: `voice == true` for the ringtone and `vibration == true` for the vibrator. Both on then runs both blocks, which matches what the combined block did. Only sound or only vibration behaves as before, and both off still does nothing. I'm not pulling the `state`/hour check into a shared helper yet. The two independent checks already remove the duplication that matters, and the change stays small.

There are subtle differences worth noting. With both enabled, the ringtone now starts before the vibration instead of after, which shouldn't be noticeable. The hour is also read and parsed twice instead of once, so a notification arriving exactly on the 8 or 22 boundary could in principle get one effect and not the other. I accept that. A test should cover all four flag combinations under "no", and under "zhong" at hours inside and outside the 8–22 window. It should check that the ringtone and vibrator each fire exactly when their own flag is set and the time rule allows.